The empty result set in the JDBC driver behaves unlike a normal result set, so generic JDBC code trips over it. Calling getWarnings throws instead of reporting no warnings. isFirst says false while isLast says true. first and last throw instead of returning false. getFetchDirection, getType and getConcurrency return 0, which matches none of the java.sql.ResultSet constants, so code that branches on them falls through every case. An empty result should answer these calls consistently and by the standard constants, so tools and loops that probe a result set work without special-casing it.

Today DjdbcEmptyResultSet mixes exceptions and odd values. getWarnings throws SQLException("Empty ResultSet."), yet clearWarnings does nothing. Code that fetches warnings after every query therefore has to catch an exception just to learn there are none. first and last throw the same exception. A scrollable probe that starts with first() cannot learn of emptiness from the return value, even though next() already reports emptiness that way. isFirst returns false and isLast returns true, which contradict each other for a set with no rows. getFetchDirection, getType and getConcurrency all return a bare 0, and 0 is none of the FETCH_, TYPE_ or CONCUR_ constants.

The fix is to make each method report the empty state the way the ResultSet contract describes. getWarnings returns null, as for a result set without warnings. isFirst and isLast both return false, because the cursor can never be on a row. first and last return false, since there is no row to move to. getFetchDirection returns FETCH_UNKNOWN, which is what the old comment claimed 0 meant. For getType I pick TYPE_SCROLL_INSENSITIVE and not forward-only. beforeFirst, afterLast, first and last are all accepted, and reporting TYPE_FORWARD_ONLY would tell callers those moves are illegal. getConcurrency becomes CONCUR_READ_ONLY, because the update methods throw regardless.

I could keep the throws and only fix the constants, but that leaves first/last and getWarnings still inconsistent with next(). Callers that currently catch the exception to detect emptiness will now get false or null instead. That is the intended outcome, though such callers probably still need a look. A test should pin down these values on an empty set. getWarnings is null, isFirst and isLast are both false, first and last return false without throwing, and next still returns false. The three getters should equal FETCH_UNKNOWN, TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY.